In the single-choice filter list, tapping an item other than the current selection does not highlight it: the row stays in the normal colours, and the previously selected row probably still looks selected. The tapped row should show as selected and the old selection should return to its normal look.

In the single-select branch of MultiActionClickListener, the code paints the tapped holder's rootLayout with xva_App_Primary_Color_op10 and its nameText with xva_App_Primary_Color. Then, when filterAdapter.selectedPosition differs from this.position, it sets that same holder back to bgclr_body and xva_txt_color_fieldHeading. The reset was meant for the old selection but targets the wrong row, so the new highlight is wiped at once and the old row is never touched.

I could look up the old row's view holder and recolour it by hand, but it may be off screen or recycled. Calling filterAdapter.notifyItemChanged(filterAdapter.selectedPosition) lets the adapter rebind that row instead. This relies on selectedPosition still holding the old index at that moment, and on the adapter's bind code styling rows from the current selection. I still need to check both. A test should tap one row, then another, and confirm only the second is highlighted, including when the first has scrolled off screen.